The casino row and fragment bindings declare their included lock/suspend overlay as LockSuspendBinding2 and cast to LockSuspendBinding2Impl when passing down the shared suspend items list. This affects the DTL20 row, the poker 20 row, the casino war row, the Joker 120 fragment and casino detail 25. That name is unclear and out of step with the layout the overlay is built from. Every binding that includes the overlay should refer to it by a name that matches that layout. The rename must leave behaviour unchanged: the same binding slots, the same contained-binding registration and the same propagation of items and status text.

Today RowItemDtl20BindingImpl keeps two fields, lockOverlayTop and lockOverlayBottom, both typed LockSuspendBinding2. They are filled from bindings[16] and bindings[15] and registered with setContainedBinding. In executeBindings, when the 0x30 bits are set, the code casts each one to LockSuspendBinding2Impl and writes items straight into its suspendItems field. The comment there notes this does not mark the included bindings dirty, so they pick the value up when they are executed later. Under 0x23, secondStatus goes to the top overlay through setText.

The problem is only the type name. The included binding class is being renamed so it matches its layout, which is probably layout_casino_lock_suspend. I plan to switch every declaration, constructor cast and Impl cast to LayoutCasinoLockSuspendBinding and LayoutCasinoLockSuspendBindingImpl. I could keep the old name as a subclass or alias, but that would leave two names for one include. The direct suspendItems writes also depend on the concrete Impl class, so the rename has to happen everywhere at once.

Other users need the same edit. RowItemPoker20BindingImpl passes the type to its super constructor and casts in onFieldChange, so its base class probably needs its header field type changed too. RowItemCasinoWarBindingImpl, FragmentJoker120BindingImpl and CasinoDetailBinding25 need the same edit, and CasinoGameBinding2 and any base binding classes still need a look. Slot indices and flag masks must stay exactly as they are, and I will keep the comment about slot 16 being the include inside view 11. A build catches any missed reference. A test should inflate the DTL20 row and confirm that lockOverlayTop and lockOverlayBottom come back as the renamed type, that both receive the items list after executePendingBindings, and that the top overlay shows secondStatus.